CurrentUserMBean is used from many request threads at once, but creating the per-application instance and adding or removing user sessions are not thread-safe. Under concurrent logins and logouts, duplicate instances or a corrupted session map can appear. Make these operations safe under concurrent use.

Right now getUserMBean(appID) reads the static map, and if it finds no entry it creates a CurrentUserMBean and, probably, stores it. Two threads asking for the same appID at the same moment can both see null and each create an instance, so registrations land in different objects. registerUser and unregisterUser call put and remove on currentSessions with no guard. If that map is a plain HashMap, which I still need to check, concurrent changes can corrupt it or lose entries.

The smallest fix is to make getUserMBean a static synchronized method, since creation is rare and a class-level lock costs little. For the session calls I'll wrap put and remove in a block synchronized on currentSessions. That keeps the map's type and any code that reads it the same. Switching to ConcurrentHashMap would also work, but only if no caller depends on locking the map or on null keys. I still need to check whether other readers or iterators of currentSessions should take the same lock. A test should run many concurrent getUserMBean calls for one appID and expect one instance, and run parallel register/unregister calls and expect the right final session count.